The album list adapter no longer builds against the rest of the app. It still loads art through an unclear helper, `ManufacturerUtils.D2(...).r(...)`, instead of the image loader the project uses. It also reads album fields and a pin-check method by names that have since changed. The album list should work as before: the same thumbnails, random placeholder, pin icon, title, song count and fast-scroll letters. It should also stay consistent with the artist adapter and the player services, which load images the same way.

Today `AdapterAlbum` builds the art URI by appending `album.id` to the media store albumart URI. It loads that URI through `ManufacturerUtils.D2(it)` from a material internal package, with `.r(AppConstants.randomThumbnail())` as the fallback image. It reads `album.name` and `album.songCount`, and it asks `pinChecker.isPinned(album)`. The album model probably now exposes `albumName` and `trackCount`, the pin checker probably has `isAlbumPinned`, and `AppConstants.randomThumbnail` is probably a property rather than a function. So these references are what break. The artist adapter and both services are moving to `Glide.with(...)` at the same time, so I'll follow that pattern here rather than keep or wrap the internal helper.

The change is mechanical but has to keep behaviour. The Glide chain stays inside `albumHolder.context?.let`, so no image is requested without a context. `placeholder` takes the random thumbnail, and `into(albumHolder.thumbnail)` is unchanged. The pin icon still sets `VISIBLE` or `GONE` in both branches, so recycled holders are reset. The title is still marked selected for the marquee. `getSectionName` switches to `albumName`. A null name still gives "NULL", because `toString()` on null yields "null", which is then uppercased with `Locale.ROOT`.

Other call sites that use the old `Album` field names or `isPinned` probably need the same renames, and I still need to check them. A test should pin down three things: the section letter for normal and null names, pin-icon visibility for pinned and unpinned albums on a reused holder, and the songs text being the track count, a space, then the localized "songs" string.